On the most-viewed (popular videos) screen, the first page of videos is fetched in the background and handed back to the fragment on the main thread. If the user leaves the screen before that result is handled, the fragment still tries to process it even though it no longer has an activity or view. This can crash or touch a dead UI. A late result should simply be ignored once the fragment has left its activity. A regression test should cover the case.

PopularVideosFragment posts fetch results to its CustomHandler, and handleMessage goes straight into the work: it checks msg.arg1 == 500 for the error path and otherwise fills the adapter and spotlight views. Nothing checks whether the fragment is still attached. If the fragment is removed while a LOAD_VIDEOS_MESSAGE is queued, that message still runs later on the main looper, and the code below probably reaches for getActivity() or views that are gone. The fix that fits best is a guard at the very top of handleMessage that returns when getActivity() or getView() is null. That covers the error branch and the success branch together. Cancelling the network request or calling removeMessages in onDestroyView could also work, but either one depends on catching every lifecycle path. A check at the one point where results are consumed is simpler and holds however the fragment goes away. I check both values because the view can be destroyed while the activity is still alive.

For the test, I run against the local ContentServer, open the tablet layout, select MOST_VIEWED, and run the pending transactions so the fragment is in R.id.content_frame. Then I poll until the fragment's handler has a LOAD_VIDEOS_MESSAGE queued, giving up after ten seconds with "timed out". That gives me a result that is waiting but not yet handled. I remove the fragment with commitNow and then idle the main looper so the queued message is delivered. The test asserts that fragment.getActivity() is null, and it passes only if the message is handled without throwing. This needs the handler and LOAD_VIDEOS_MESSAGE to be visible to the test, and that still needs a check.